The splash screen's fade-in calls setRepeatMode with the bare number 2, so a reader has to know the Android constants to see that it means reverse. Replace that magic number with its named meaning so the animation setup reads clearly, and keep its behaviour exactly as it is.

In SplashActivity an AlphaAnimation goes from 0.0 to 1.0. It calls setRepeatMode(2), setRepeatCount(0) and setDuration(2000L). The 2 is the value of Animation.REVERSE. The comment already notes that with a repeat count of 0 the reverse mode never applies, so the fade plays once over 2000 ms. The problem is readability, not behaviour. This fits the wider cleanup across the SDK, where literals such as network type codes, package manager flags and API level checks are becoming framework constants.

I use Animation.REVERSE and add the android.view.animation.Animation import. The alternative is to drop the setRepeatMode call, since it has no effect at count 0. I keep the call so the intent stays explicit and the comment stays accurate. The constant compiles to the same value, so nothing else in the activity changes. A test only needs to confirm that the splash image still fades in once over 2000 ms without reversing.